The question-list loader in the Q&A screen receives the hosting Activity through its constructor and keeps it in a field. Nothing in the task uses it, since it is already an inner class of the screen. The loader should work without that redundant reference, so the code is simpler and holds one less Activity reference.

Right now getQuestionList is a non-static inner class of Rto_QandA. It takes an Activity in its constructor, stores it in an activity field, and resets arrayList_question. Both call sites pass the screen itself: onCreate passes this, and the bookmark receiver's onReceive passes Rto_QandA.this. Being an inner class, the task already has an implicit reference to the enclosing Rto_QandA, so the explicit field duplicates that. I need to confirm the field is never read in doInBackground or onPostExecute. If it is read, those uses should go through Rto_QandA.this or the outer members directly. Once the field is gone, the android.app.Activity import is unused and can be dropped.

I'm not making the class static or switching to a WeakReference here. It touches outer state such as arrayList_question, so that would be a larger restructuring. The constructor becomes no-arg and keeps resetting the list, and both call sites change to match. A test should check that the list still loads on create and reloads when a bookmark notification arrives.